There is no research table block to place in the world, so research work with journals, paper and ink has nowhere to happen. Add a placeable Research Table block that keeps its items and ink across saves and opens its screen on right-click.

At present BlocksCore.loadBlocks registers only the MRU storage block and its tile entity under "ECMRUStorage". The research system is growing: there are research items, a researches journal and a GUI handler entry for the table screen. The block that would hold a TileEntityResearchTable and open its container does not exist yet, so nothing can reach that screen. I will follow the MRU storage pattern. I take an ID from Config.nextBlockID(), register the block through the same register helper under "researchTable" with the display name "Research Table", and register its tile entity as "ECResearchTable". The block itself is a container block whose right-click opens Config.guiID[0].

Order matters. Config.nextBlockID() hands out IDs in sequence, so the new block goes after mruStorage. That keeps the existing ID stable. The tile entity name has to be unique and must never change, or saved tables will fail to load. A test should place the table, add items and ink, and reload the world. The contents and inkLevel must survive, and right-clicking must open the container.